The evaluation module's error codes, timeouts and category strings are scattered as magic literals. For example, YoudaoEvaluation reports failures with a bare -1 while the websocket layers use -2. Callers can't reliably tell failure kinds apart. These values should come from one shared, named definition.

YoudaoEvaluation calls mCallback?.onError(-1, "评测失败:$t") in two places. One is when getEvaluateResult returns null for a response. The other is in the subscription's error lambda. A caller comparing codes has to know that -1 means "evaluation failed" here. The same knowledge is needed for -2 in the websocket classes. The project is moving these values into a shared EvaluationConstant object. I'll import its failure code and use it in both onError calls. I'll keep the messages and the null-result branch untouched.

I'm not adding a local companion constant. That would just duplicate the value and defeat the purpose. The constant's value should probably stay -1, so existing callers that match on the number keep working. That still needs a check. A test should pin that both the null-result path and the error path deliver the shared failure code. It should also check that the code differs from the disconnection code.